The error dialog in ZendeskActivity is built through a dialog class with an unclear, meaningless name (`c_2`), and the same name appears in other screens. It should refer to the AppCompat AlertDialog type by its real name, so the code reads clearly and matches the rest of the app.

showErrorDialog in ZendeskActivity creates a builder from androidx.appcompat.app.c_2.a. It sets the message with a(errorMessage) and adds a positive button with b(...) that dismisses the dialog. Then it calls create() and show(). The type name c_2 is unclear and tells a reader nothing. From how it is used, a builder taking a message and an OK button, it is plainly the AppCompat AlertDialog.

The fix is to change the type references to AlertDialog and AlertDialog.a. The builder's method calls, a and b, stay as they are, so behavior does not change. I am only renaming the type, not touching those calls. The same rename has to happen wherever c_2 is referenced: EditProfileResumeFragment, PhotosActivity, PublishArtworkActivity, and the Kotlin ProjectDetailsComponent. Those files also pick up related renames such as SnapHelper, ContextCompat and Consumer.accept. There is nothing to unit test beyond compilation, but a quick check that the error dialog still shows the message and the OK button dismisses it is worthwhile.